The subject API class and the other API wrappers expose their network calls through a return type named `c_2`, imported from `e.a`. Its name says nothing about what it is, so anyone reading or calling `getSubjectText`, `getExamInfo`, `submitSubject` and the rest cannot tell what they get back or how to subscribe to it. Each method should declare the real reactive stream type it returns, matching the Retrofit service interface. Call sites then read clearly and work with the standard RxJava operators and tooling. Each endpoint's parameters, behaviour and payload stay the same.

Right now every public method on `SubjectApi` is declared as returning `c_2<ResultInfo<...>>`, with `c_2` imported from `e.a`. Each body is a single call through `getService()` to a matching endpoint on the service interface. `getSubjectText` goes to `getSubjectText`, `getExamInfo` to `getExamIndex`, `getSubjectNotes` to `getNotesList`, and so on down to `getSubjectDetailById`, which goes to `updateStudy`. The wrapper adds no logic of its own. It only renames the call and passes the arguments through in the same order.

The problem is the declared type. It is unclear what `c_2` is meant to be, and nothing about it tells a caller that these are RxJava streams with backpressure. The service interface declares `Flowable<ResultInfo<...>>` for the endpoints it exposes, and the same switch is being made in `SubjectRecordApi`, `OrderApi`, `NewsDetailApi`, `MessageApi`, `PayApi` and `SearchApi`. Once the service methods return `io.reactivex.Flowable`, this class no longer compiles against them while it still says `c_2`. It has to follow.

My fix is to replace the `e.a.c_2` import with `io.reactivex.Flowable` and change each return type to match. I considered two other options. One was keeping `c_2` and converting inside each method. The other was a shared alias type in `BaseApi`. Both keep the unclear name alive and add a layer that does nothing, since the service already hands back a `Flowable`. The generic arguments stay exactly as they are: `ResultInfo<String>`, `ResultInfo<List<SubjectNoteInfo>>`, `ResultInfo<SubjectDetailIndexInfo>` and the others. That way no caller sees a payload change, only a clearer outer type.

There are a few spots to watch. `getSubjectRecords`, `getSubjectTests` and `submitSubject` wrap their parameters over several lines. Changing the return type shifts where the first parameter starts, but the continuation lines need no change to compile, so I will leave the parameters and their order untouched. `getSubjectProgress` and `submitSubject` take an `Integer` kid where others take a `String` kid. `getSubjectDetailById` takes a `Long`. Those boxed types must stay as they are so the calls still line up with the service signatures. I am not touching any method bodies.

Outside this class, the presenters or models that call these methods may hold `c_2` references or import `e.a.c_2` themselves. I still need to search for every remaining use and move it to `Flowable`. I also need to confirm that the Retrofit setup probably registers an RxJava 2 call adapter factory that produces `Flowable`. Without one, the service interface would fail at runtime even though it compiles. I should also check that `io.reactivex` is on the dependency list of the module that holds `app.api`.

For verification, the first gate is a clean compile with no reference to `e.a.c_2` left anywhere. After that, a unit test with a mocked service should call a few representative methods and check two things. Each result should be the same `Flowable` instance the service returned, and the arguments should be forwarded unchanged. I would pick `getSubjectNotes`, `getSubjectTests` and `submitSubject`, checking that `topbkid` and the other trailing parameters still arrive in position. A quick smoke run of one screen that subscribes to `getExamInfo` would confirm the call adapter still delivers results end to end.